With five photos, dragging a photo while the video frames are still being made can produce a broken video. If the maker is still waiting on its first transition when photo 5 is dragged to place 3, that transition can end up missing. A second visit to edit mode with no drag, after an earlier drag once the frames were finished, can also cost frames. In both cases the result should be exactly four full transitions in the new order: red→green, green→magenta, magenta→blue, blue→yellow. Issues 10 and 11 already have tests on four photos; issue 14 needs the same.

While edit mode is on, Create_Images_Service waits in a loop. If app.min_pos is not 10000, it sets i to app.min_pos and marks the position as changed. It then keeps the first max(0, i - 1) * 30 frames of app.videoImages and makes the rest again from i. That only works when the maker has already passed the moved position. If it is still waiting on an earlier transition, such as the first one, jumping to min_pos skips that transition. So I save the transition index before the wait loop and restart at the earlier of transition + 1 and min_pos. That way the transition in progress is always made again, and nothing it depends on is assumed done. I could instead reset i to zero on every drag, but that would throw away finished transitions that issue 10 expects to stay.

The second case is min_pos staying set after an edit that has ended. When play() leaves edit mode and Create_Images_Service.isImageComplate is true, it starts the service again, but min_pos still holds the old drag's value. The next edit visit then looks like a drag even with none, and the maker throws away good frames. Setting min_pos back to 10000 before that restart fixes it. Whether any other path that leaves edit mode needs the same reset probably still needs a look.

While in play(), I also make sure each call removes lockRunnable before posting it again. init() and setTheme() both call play(), so otherwise two tick chains can run and playback moves two frames per tick. That is a separate test in the other test class.

In this test class I add a FIVE colour array, adding magenta, and two tests with a shared check. The first starts the frames, waits until the worker sits in the edit wait, drags position 4 to 2, taps the picture and joins the worker. The second makes the frames, drags once and taps, then enters edit mode again with the worker waiting, taps without dragging and joins. Both check that there are exactly 4 * 30 frames, that frame 0 is red, and that the last frame of each transition, at i * 30 - 1, shows green, magenta, blue and yellow in turn. That pins both the count and the new order.